Across the app, the Android version checks around broadcast receiver registration and other API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to recall which release each number means, and lint tooling may not reason about them as well. The checks should use the named platform version constants with identical behavior.

In this fragment, two places register receivers with the same gate. One registers mUpdateReceiver for "update_ipg_view" and "update_ipg_task". The other, registerReciever, registers streamingSourceChangedBroadcastReceiver for "Streaming_Source_Changed". Both compare SDK_INT >= 33. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument overload. Nothing is broken. The bare literal hides that this is the Android 13 flag requirement, so I want Build.VERSION_CODES.TIRAMISU there. That constant equals 33, so the branch taken on every device stays the same.

I could factor a shared helper for this repeated if/else. It appears in many fragments, including the DVR, dashboard, live TV and VOD player ones, and in other files I should still check. But a helper widens the scope, so I keep to a mechanical constant swap everywhere. In the VOD player fragment the same applies to the 17 and 11 checks, which become JELLY_BEAN_MR1 and HONEYCOMB. Behavior is unchanged, so no new test is needed. A build plus a quick check that receivers still fire on an Android 13 device and on an older one is enough.